The true/false brand logo quiz screen relies on helper types with unclear short names, such as i_2, d_2, h_2, j_2 and a fully qualified w.b_2. Reading its dialog, colour and drawable code means guessing what each one does. The wanted outcome is that this activity refers to those helpers by names that say what they are: a dialog builder, its parameters, the dialog itself, a drawable loader and a colour helper. This must happen in step with the other quiz activities that share them, and nothing the player sees or does may change.

Today PlayTrueFalseBrandLogos imports D.i_2, d.d_2, d.h_2 and x.j_2, and refers to w.b_2 by its full package path. i_2 is built in showConfirmDialog, showMessageDialog and the back-key branch of onKeyDown. Its d_4 field is cast to d_2 so that c and g can be set, and h is called with a title resource. The alertDialog field is typed h_2. j_2.a loads the correct and incorrect option drawables, 2131231117 and 2131231118, for leftOption and rightOption. w.b_2.a supplies the banner background colour 2131099705. None of these names says what the type is, so a reader has to open each one to learn that they are a dialog builder, its parameter holder, a dialog, a drawable lookup and a colour lookup.

The colour helper is spelled out in full because the class also imports com.unity3d.services.core.webview.b_2, and two classes with the same simple name cannot both be imported. Giving the colour helper its own distinct name lets it be imported like everything else and removes that clash. The unity b_2 import stays exactly as it is.

I want to rename the types and keep their members as they are. The builder becomes AlertBuilder in app.quiz.listeners, and its parameters become AlertParams in app.quiz.dialog.params. The field is typed as androidx.appcompat.app.AlertDialog. The drawable loader becomes DrawableLoader and the colour helper becomes ColorCompat. I could also rename the members (a, h, d_4, c, g), and it is tempting because they are just as unclear. But the other activities that use these helpers call the same members. Renaming them would widen the change to every caller at once, and mistakes would be easier to miss. A change that only touches types keeps every call site the same apart from the type name, so it is easy to check by eye. Member names can follow in a separate pass.

The cast (AlertParams) builder.d_4 still has to hold. Whatever d_4 is declared as, the object stored in it must really be an AlertParams once the move is done, or the dialogs will throw when they open. Typing alertDialog as AlertDialog assumes that what the builder produces, and what other code assigns to this field, is that androidx class or a subclass of it. I need to check where the field is assigned, probably in a listener such as TrueFalseBrandLogosDialogListener, and confirm the types match.

This only works if every user of these types is updated together. PlayFootballLogosUnlimited, PlayCarLogosNoMistakes_2 and PlayFootballLogosTimeRestricted_2 import the same helpers and hold the dialog in fields of the same type. Some of them also use a progress formatter under older package names, and those move along with the rest. Any file that still imports D.i_2, d.d_2, d.h_2, x.j_2 or w.b_2 will stop compiling once the old classes are gone, so I will search the whole project for those names. The resource IDs, the order of calls on the builder and the listener codes 1 and 2 all stay the same.

Because behaviour should not change, a test should pin down the results rather than the structure. After confirmation, the confirm dialog still shows title 2131951829 and message 2131952241. The message dialog still shows title 2131951852 and message 2131952015. Pressing back still opens a dialog with title 2131951797 and message 2131952168. A wrong choice still paints the chosen option with 2131231118, and the correct option is still painted with 2131231117. The banner keeps colour 2131099705. Before any of this, a clean build of the whole module is the first check.